The progress-reporting output stream in ProgressOutHttpEntity breaks when it is asked to write a partial buffer. It ignores the offset and length it is given and always writes full chunks sized from the total content. Uploads can then send wrong bytes or fail, and the reported progress overshoots. Writes need to honour off and len exactly.

Today write(byte[] b, int off, int len) works out the number of chunks from allBytes, the size of the whole entity, and not from len. Each iteration writes onceByte bytes starting at i*onceByte, ignoring off. The last chunk is never trimmed. So if the wrapped entity calls write with a small slice or a nonzero offset, the stream reads the wrong region of b. It can also run past the end of the array. Each call also adds whole onceByte amounts to transferred, so the listener sees inflated totals.

I'll compute uploadCount from len and write from off + offs. Each chunk's size becomes Math.min(onceByte, len - offs), and I add that same amount to transferred. That keeps the progress callbacks chunked, which is the reason for the loop in the first place, without handing everything to out.write in a single call. allBytes stays as the denominator passed to listener.transferred. With len of zero the loop does nothing and the listener is not called. A test should write a buffer whose length is not a multiple of onceByte, using a nonzero offset. It should check that the bytes written match the slice exactly and that the final transferred value equals the total bytes written.